The sticker chooser screen still reaches into its refresh layout and back-press dispatcher through opaque short members (a bare `v` field and a `b(...)` call). That makes the code hard to read and brittle. It should use the libraries' public, readable APIs instead, as the sibling chooser screens are being changed to do.

Right now StickerChooserActivity checks `refreshLayout.v` before calling `setRefreshing(false)`, and it registers its back handler with `getOnBackPressedDispatcher().b(new ListenerRegistry(this, 4))`. Neither name says what it does. From context the field is probably the layout's "is refreshing" state and the call probably adds a back-press callback. SwipeRefreshLayout exposes `isRefreshing()` and OnBackPressedDispatcher exposes `addCallback(...)`, so I'll use those public methods rather than keep touching internal members, which can change under us.

The behavior should stay the same. The refresh spinner is still cleared only when it is showing, and the same `ListenerRegistry` instance, with the same argument 4, gets registered at the same point. The font and theme chooser activities and the collection activities need the same renaming, including the TabLayout and ViewPager calls, so the codebase is consistent. To check it, I would confirm that pull-to-refresh stops the spinner after the list loads and that the back gesture still runs the registered handler.